When two asset packs download at once, each download's listener reacts to every pack's state updates and reports them under its own pack name. Progress and success events get mixed up between packs. Each pack's events should reflect only that pack, and a canceled download should stop listening.

In downloadAsset, every call registers a new AssetPackStateUpdateListener. That listener handles every AssetPackState it receives and stamps each event with the requested assetId, never with the state's own name. With "levels" and "music" in flight together, the levels listener turns music's progress into a levels event, and the reverse happens too. A listener also unregisters only on status 4 or 5, so a canceled pack (status 6) leaves it registered. I could have used state.name() for the event payload, but the duplicate events would remain. Instead, each listener returns early unless state.name() equals its assetId, and it also unregisters on status 6.

The test starts both downloads and pins the exact event order. It checks that levels' last progress payload carries "levels" with total "9", that music's carries "music" with total "3", and that the final sync map shows music at status 4.